The media item screen's dependency component no longer matches what the rest of the app exposes. The player fragment's injected fields, the app component's getter names and the types they return have moved on, and the screen's presenter now has its own provider. As a result the component fails to build and the screen cannot be injected. The component should be brought back in line so that the fragment receives its UI state, config provider and HLS analytics reporter, and every bridging provider reads from the app component getter that returns its type.

Today the component wires the player fragment with three values from the app component. `injectDependencies` reads `getParentalController()` as a `ParentalController`, `getResourceHelper()` as a `ResourceHelper` and `getDownloadController()` as a `DownloadController`. It null-checks each one in turn and stores them in `parentalController`, `resourceHelper` and `downloadController`. The presenter is built by a generic `PresenterProvider` and then wrapped in `DoubleCheck`. A set of small bridging providers each calls one app component getter: `getAnalyticsSender`, `getMediaPositionApi`, `getPersonsController`, `getResources` and `getNavigator`.

The surrounding code has moved. The fragment now probably declares `configHelper` of type `UiState`, `configProvider` of type `ConfigProvider`, and a field with the unusual name `SQMPlayerAnalyticHelper` of type `HlsAnalyticsReporter`. The bundle type is now `BundleFactory` instead of `BundleGenerator`. The screen's presenter has its own `TelleTixPresenterProvider` in `app.mediaitem.di`, which returns a `TelleTixPresenter`. The app component's getters also seem to return different types under their current names. To match, I change `getParentalController` to yield `UiState`, fetch `ConfigProvider` through `getResources`, and keep `getDownloadController` but type it as `HlsAnalyticsReporter`. In the bridges, `AnalyticsSender` comes from `getBillingController`, `MediaPositionApi` from `getSubscriptionController`, `SearchApi` from `getPurchaseController`, `ResourceResolver` from `getNavigator`, and `ContentNavigator` from `getPersonsController`. These pairings look odd. I still need to confirm each one against the app component's declared return types before I trust them, because a wrong pairing either fails to compile or hands the wrong object to a consumer.

I keep the existing shape rather than reshape the component. The fields, the null checks with their "Cannot return null from a non-@Nullable component method" message, and the `DoubleCheck` wrapping with its `instanceof` guard all stay as they are. Only the types, getter calls, field targets, the comment in the `MediaPositionApi` bridge and the presenter provider class change. I also update the imports: `DownloadController`, `ParentalController`, `ResourceHelper`, `BundleGenerator` and `PresenterProvider` go out, and their replacements come in. The `bundleGeneratorProvider` field keeps its name but becomes `Provider<BundleFactory>`. The fragment fields keep the local variable names `parentalController`, `resourceHelper` and `downloadController`. That is harmless, though the names no longer describe the values.

The presenter construction needs the most care. `presenterFactory` is a raw `javax.inject.Provider`, and arguments are matched purely by position. The new provider's own doc says the component's order differs from the presenter's parameter order. Its constructor takes a content repository, search API, media position API, content API, analytics sender, schedulers, resource resolver, error resolver, analytic event sender, session store, `MediaItemView` and channel API. The component passes `playerProvider`, `contentAccessProvider` and the others in its existing order. I have to check that each argument's type lines up with the parameter in the same slot. The comment above the call still names `PresenterProvider`, so it should mention the new class.

Edge cases: the null checks run before each assignment. If a later getter returns null, the exception comes after the earlier fields are already set, and that behaviour stays. `PromoStretchingBannerDelegateFactory` takes the calculator before the events handler. Its call site in this component probably deserves a look so the two are not swapped.

A test should build the component with a fake app component and inject a `PlayerFragment`. It should then assert that `configHelper`, `configProvider` and `SQMPlayerAnalyticHelper` hold the exact instances returned by the matching getters. Another test should fetch each bridging provider and the presenter provider, and confirm that the presenter provider returns the same instance twice because of the `DoubleCheck` wrap. It should also check that each getter returning null raises `NullPointerException` with the expected message.